A member who has joined a group has no working way to leave it from the group's management page. The page is meant to end with an "Exit team" row. Tapping it should ask her to confirm. Confirming should remove her from the IM team and from the server's group, show a toast, and drop the group's chat from her chats tab. Today this flow is either not wired up or not verified, so a member who leaves can still be counted as a member or still see the chat. The exit row's text must also be readable against the page background.

The management page test class already covers a member opening the group's chat and reaching the manage page, which shows the team id, announcement, member grid, notification switch and admins row. Nothing covers leaving. The `OperationTeamManagerFragment` has a `tvExitTeam` view in its binding, and the strings `exit_team`, `string_7f1401f8` and `string_7f1407ee` exist. What those last two say is unclear from their names. From where they are used, they are probably the confirm prompt and the success toast. The user-visible outcome is what matters: leaving has to reach both the IM side and the app's server group. A client that only leaves the IM team would leave the server still counting her, and the chats list would keep the conversation.

I want the confirm action to call the server's quit or leave endpoint for `group.tid` and the IM hub's quit-team call. Then a toast should appear, and the recent-contact entry for the team should be removed so the chats tab no longer shows "welcome all". Handling both legs in the fragment's view model, rather than relying on the IM team-changed notification to clean up, keeps the server membership consistent even if the IM event is late. Whether the recent contact disappears by itself when the team is quit, or must be deleted explicitly, still needs a look in the conversation list code.

The exit text has to stay readable. I'll check the contrast of `currentTextColor` against the pixel drawn at the window's left edge, level with the row's vertical middle, requiring at least 4.5. That catches a text colour that matches the row background. If the row's theming doesn't already give enough contrast, it may need a colour fix.

Edge cases: the fragment's `teamLiveData` must be loaded before the tap, so the test awaits it. The IM team's `members` set must drop her id, and the server group's members must become exactly the owner. The toast and the chat removal are asynchronous, so I'll poll with `settle(100)`. The owner-only dismiss path is out of scope here. If the exit row branches on ownership, a member must get quit, not dismiss.

The new test, `aMemberQuitsTheGroup`, sets the scene directly on the server. It creates the owner lea and the group "karaoke", joins mia through `ApiService.joinGroup` under `asUser`, and has the owner send "welcome all" so the chat appears. It then signs in through the app and opens the manager. It asserts that the exit label equals `exit_team`, that the contrast holds, and that the dialog reads the confirm string. After confirming, it checks both memberships and the toast, confirms the chat is gone, and draws pages at each step for visual review. The class doc gains a sentence describing this flow.